On the payment sheet, the "Pay on delivery" row offers Cash and Card modes, but they do not behave as a single choice. Tapping Card and then Cash should leave only Cash ticked. The sheet must never show a mix that differs from what will actually be used at checkout.

In the ViewHolder of PaymentOptionAdapter, cbCash and cbCredit are AppCompatCheckBox views. A checkbox flips its own checked state on every tap, before the adapter does anything. So whatever the adapter decides about mutual exclusion competes with the widget's own toggle, and stale ticks can survive recycling. The likely result is that both modes end up ticked, or the view disagrees with the adapter's state. I could keep the checkboxes and juggle OnCheckedChangeListener, detaching it during bind to avoid feedback loops, but that is fragile. I would rather use AppCompatCheckedTextView, which is Checkable but never toggles itself. A tap then only reports the opposite of the current state to the adapter, and the adapter alone sets checked on both views.

The row layout probably still declares checkboxes, so it needs a look, along with the click wiring in onBindViewHolder. A test on the delivery sheet should tap Card, confirm it is ticked, then tap Cash and confirm Cash is ticked and Card is not.